The room end-to-end tests leave two user flows unchecked. On the results screen, nobody verifies that tapping "Share card" opens the card, including its note that Pro cards have no yellow band. Nobody verifies that scanning a lobby QR code from the Tracks scanner leads to the room's "Agree and join" screen. Both flows need coverage so regressions get caught. A leftover debug "texts" dump should also go.

The race test drives fixes, waits, checks that the "OF 2" and "BIA" labels exist, then finishes the race and confirms "Classification" and "Bia" on the results. It stops there. It also runs a "texts" command right after the wait. That looks like a debugging dump of on-screen text and asserts nothing, so I'll drop it. To cover sharing, I'll tap "Share card" after the classification checks and assert that "Pro cards have no yellow band." exists. That text is probably shown only for a non-Pro driver, so the assertion depends on how the test run's store is set up, and that still needs a look.

The second test creates a room and then opens the director link through a VIEW intent. I'll put the QR path in front of that intent. It taps Tracks, then "Scan a QR code", feeds the room's joinUrl through the device's scan command, waits, and expects "Agree and join". This checks that a scanned link is handled like the joinUrl it carries. The intent still goes out afterward. I need to confirm that the intent goes through correctly from the join screen, so the existing director assertion still holds.